The message class for NanoPayloadMessage still calls the protobuf nano runtime through one- or two-letter names such as k, H, v, z, x, p, m, e, q, A, i and j, and reads the input buffer's position straight from a field named d. Nobody can tell what a line does without looking up the runtime, which makes size bugs and parsing bugs hard to spot or review. The serialization code in this class should read in terms of what each call does, and the other nano message classes should move the same way. The wire format and parsed results must not change.

Today computeSerializedSize, mergeFrom and writeTo in NanoPayloadMessage already use readable names for some runtime calls, such as computeStringSize, readString, readMessage and pushLimit. For everything else they use opaque short names. H(5, i) sizes an int32 field, v sizes an int32 value with no tag, z sizes a raw varint, x sizes an embedded message, and k(2) sizes a bool field from the field number alone. On input, p reads a tag, m reads an int32, e reads a bool, a gives the bytes left before the limit, q rewinds, and c pops a limit. The field d is read directly to get the start of a packed run. On output, A, i and j write int32, enum and message fields. The meaning of each name is clear only from how it is used.

Each short call maps one to one onto a descriptive runtime method: computeInt32Size, computeInt32SizeNoTag, computeRawVarint32Size, computeMessageSize, computeBoolSize, readTag, readInt32, readBool, getBytesUntilLimit, rewindToPosition, popLimit, writeInt32, writeEnum and writeMessage. Position is read through getPosition() rather than the raw field. The sibling classes WeightRecord, ActivityProto and WorkoutPlan get the same treatment, including their b() and c() overrides becoming computeSerializedSize and mergeFrom. So the runtime classes have to expose these names, and I still need to check every other message that calls them.

Two spots need more than a rename. For repeated strings in tags and labels, the code works out the UTF-8 length with c(str) and then adds z(length) for the length prefix. That pair is just the untagged size of a string, so I fold it into one computeStringSizeNoTag call per element. The per-element tag byte is still added through the count afterward, as now. The bool size calls also change shape. k took only a field number, and computeBoolSize takes the value too. For field 2 I pass this.enabled. For field 11, inside the this.active check, I pass the local z, which I need to confirm holds that bool. A bool's encoded size does not depend on its value, so the total stays the same.

The rule here is no behavior change. I am not reordering fields, dropping the default checks for count, level, summary or text, or touching the packed-versus-unpacked handling of valueIds and codes. Two things stand out while reading that I leave exactly as they are. First, codes are sized with computeRawVarint32Size but written with writeInt32. Second, the size method counts the footer only when header is null, while writeTo writes both. Both should get a separate look rather than be mixed into a rename, where a change in output would be hard to tell apart from a slip.

Edge cases depend on the mapping being exact. In the packed cases 58 and 74, the start recorded through getPosition() must be the same position that rewindToPosition later goes back to. Otherwise the second pass counts or reads the wrong bytes. In the unpacked repeated loops, readTag is called between elements and not after the last one, and that pattern has to stay intact for tags, codes, labels, entries and valueIds.

For tests, I want a round trip with every field set: negative and zero ints, empty and non-empty strings, and both bools. The check is that computeSerializedSize matches the length of the bytes writeTo produces, at least in cases the two already agree on, and that parsing gives back equal values. Parsing valueIds and codes in both packed and unpacked form should pin down the limit and rewind logic. Merging twice should show the repeated arrays are appended to, not replaced.